Two separate places schedule a delayed TTS restart in the EPUB reader: a TTS settings change and a reader interaction. Each uses its own runnable, so one cannot cancel the other's pending restart, and speech can restart twice. Any new trigger should replace whatever restart is already pending.

Right now the settings listener inside EpubReaderFragment holds a private restartTtsRunnable that calls restartTts() if the fragment is still added. EpubInteractionHandler holds a different runnable that calls restartTtsDelayed(), which performs the same isAdded check. The interaction handler calls removeCallbacks and then postDelayed(…, 2000) on fragment.mainHandler. Removal matches by runnable identity, so it only cancels that handler's own pending restart. A restart posted by the settings path stays queued, and two restarts can fire close together.

My fix is to keep one runnable on the fragment, next to mainHandler, and have both paths remove and post that same instance. I will not try to make each side cancel the other's runnable, because that ties the two classes together more tightly for no benefit. The field must be package-visible so EpubInteractionHandler can reach it. After that, restartTtsDelayed and the handler's own field have no use, so I will delete them. The settings listener should keep working through the outer field without further edits, but I still need to confirm that it does the same remove-then-post. A test should trigger a settings change and a tap in quick succession and check that restartTts runs only once, and that it does not run after the fragment is detached.